Paying for tickets misbehaves when the order backend does not answer cleanly. If the server returns something that is not an order, such as an HTML error page from a gateway or a JSON array missing the expected fields, the pay screen does not tell the user that payment failed. The user should see the usual "payment failed" dialog and stay on the screen. When the backend is slow, the app should give up after its timeout without sending the same order again, because a repeated post could create duplicate orders. Both outcomes need tests so they stay fixed.

The response listener in the pay activity hides the progress spinner and then parses the body straight into a JSONArray. For each element it reads five keys with getString, which throws JSONException when a key is missing. Nothing catches that exception. An HTML page from a proxy, or an array whose object only has "result", throws out of the Volley callback on the main thread. The pay_failed dialog never appears. I am wrapping the parsing in a try and catching JSONException. The catch path probably reuses the existing failure dialog, so I will check that it shows R.string.pay_failed and does not call finish().

The slow case is a separate problem. Volley's retry policy probably re-sends a POST after a timeout. For an order request that means a second order on the backend while the first is still running. The activity now stops the queue as soon as an answer arrives. I still need to check how the request's retry policy is set, so that the request gives up once after the 50 second timeout the test relies on and is not sent again.

The existing tests point the app at a shared backend through the tickets.baseUrl property. That backend cannot easily return a bad gateway page or hang on purpose. I could add modes to the shared backend, but a small throwaway server owned by each test is simpler and keeps odd behaviour out of it. I will add a helper that starts a com.sun HttpServer on the loopback address with port 0, sends every request to a handler the test supplies, and sets tickets.baseUrl to that port. Every server it starts goes into a list, and tearDown stops them all next to backend.stop(). A hanging handler then cannot leak into the next test.

The loop in idleUntil has a fixed 20 second deadline, which is too short to wait past a 50 second timeout. I will give it a timeout parameter that defaults to 20000, so the existing callers stay the same and the slow test can pass 80000.

The first new test loops over two bodies: an HTML gateway page, and a one-element array whose object carries only "result": "SUCCESS". For each body it serves that text with status 200, pays, and waits for an AlertDialog. It then checks that the dialog message equals pay_failed, that no activity was started, and that the activity is not finishing. The second body matters because it passes the JSONArray parse and only fails on the missing keys.

The second new test counts requests with an AtomicInteger. Its handler blocks on a CountDownLatch for up to 90 seconds before closing the exchange, so the app's timeout fires first. After the dialog appears, the test releases the latch and asserts that exactly one post arrived and the activity is not finishing. I am also adding the is-not-finishing check to the existing pay-failed test, so every failure path pins down that the user stays on the screen.